The playback controller's request helpers use throwaway local names: tmp for the split stream address, signflag for the copy of signFlag, and sb1 and sb2 for the request and response log text. They sit right next to the outer sb and to signFlag, which differs from signflag only in case, so the code is hard to read and easy to misread when debugging the PTZ, record-list and record-count calls. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: same requests, same handler messages, same parsing.

Right now, when streamInfo has a non-empty "streamAddr", the code splits it on ":" into an array called tmp. It takes element 0 as the host and element 1, through Integer.valueOf, as the port, then sets mode 1 and scheme "https". Further down, signFlag is reassigned, so a final copy named signflag is made for the anonymous TaskRunner.NamedTask("ptz"). Inside that task and in the record-list and record-count tasks, two StringBuilders called sb1 and sb2 gather the request description and the result or failure message. The outer method also has its own sb for the id and device id.

These names are the problem. signflag next to signFlag is a case-only difference, which is easy to mix up when reading or editing. sb, sb1 and sb2 in the same area give no hint which holds what. tmp hides that the array is really a host and port pair. Nothing is broken at runtime; this is about readability.

I am choosing names that describe the content. The split array becomes hostAndPort. The final copy becomes signed, which reads naturally in the branch if(signed) that picks sendSignedRequest(request, info) or sendRequest(request). In each task, sb1 becomes requestLog and sb2 becomes resultLog, because the first holds the uri, headers and body (or the start and end times) and the second holds "resp:" or the "faied" message with rs.message. I keep the outer sb as it is, since renaming it would widen the change for no gain. I use the same pair of names in all three tasks so they read the same way. I do not restructure anything, such as replacing the split with a URI parser or merging the two builders. That would change behaviour, like what happens with a missing port, and this task asks for a rename only.

Before settling on the names I need to check for conflicts. signed is not a Java keyword, but I should make sure the anonymous NamedTask and its superclass have no field or method that a local called signed, requestLog or resultLog would shadow or be confused with. Each requestLog and resultLog lives inside a separate run() body, so they cannot clash with each other. The comment about needing a final copy for the anonymous task is still true after the rename. All string literals, including the existing "faied" wording, stay untouched so that no output changes. Nothing else in the project refers to these locals, so no other file needs editing.

For edge cases, the renames do not change parsing at all. An address without a colon still fails on index 1, and a non-numeric port still throws from Integer.valueOf on the caller's thread, exactly as the existing comment says. Handler messages stay the same. The PTZ task still posts obtainMessage(rs.code, rs). The record-list failure still posts only the code. The record-count path still posts rs.errorCode as obj, and the 60000 ms timeout is kept.

Because this is meant to change no behaviour, the main check is that everything compiles and the existing tests pass. A focused test should confirm that an address like "host:port" sets the host, the port, mode 1 and "https" on info. It should also confirm that the signed flag, both set and clear, routes the PTZ request to the matching send method. Finally, it should confirm that the handler receives the same what and obj values as before on both success and failure.